In the leash-tick mixin that teleports entities falling too far behind a happy ghast, the leashed entity's parameter is named `ghast`. This is misleading because the happy ghast is actually the holder, and a comment is needed to explain it. The code also carries a redundant type check. The behavior should stay exactly the same, but the code should read clearly.

Right now `tickLeash` receives the leashed entity as a parameter called `ghast`. A comment explains that `ghast` is the leashed entity and `holder` is the happy ghast. The code then pattern-matches `ghast instanceof Leashable leashable` before checking `isLeashed()`, whether the holder is a `HappyGhast`, and whether `leashDistanceTo(holder)` exceeds 12.0. The type parameter is already declared as `E extends Entity & Leashable`, so that instanceof check is always true for the entity passed in. The extra `leashable` binding only duplicates the parameter.

I'll rename the parameter to `entity` and call `isLeashed`, `getLeashHolder`, `leashDistanceTo`, `teleportTo`, `getYRot` and `getXRot` directly on it. With that name the explanatory comment is no longer needed. I'm keeping the 12.0 threshold, the absolute teleport with an empty `Relative` set, the entity's own rotation, and the `ci.cancel()` exactly as they are. Nothing else has to change, because the mixin target and signature types stay the same. A test, if any, should confirm that a leashed mob more than 12 blocks from a happy ghast holder still teleports to the holder. It should also confirm that the leash is not broken, and that entities held by anything other than a happy ghast keep their vanilla behavior.